The HEIF decoder factory carries leftover noise that confuses readers. It has a redundant cast to Decoder when returning a HeifDecoder, and the static initializer makes an unused read of ByteString.EMPTY under a comment admitting it does nothing. I want both gone, with behavior unchanged.

In HeifDecoderFactory, the create path returns `(Decoder) new HeifDecoder(...)` once the brand check matches. The cast is probably redundant, since HeifDecoder is presumably a Decoder; that is worth confirming, because otherwise the line would not compile. The static block also assigns ByteString.EMPTY to a local named `empty` and never uses it. That read has no effect worth keeping: the only side effect could be triggering ByteString's class initialization, and the very next statement calls ByteString.encodeUtf8 anyway. So I can drop the cast and the dead local along with its comment, and leave the supportedBrands list and its comment exactly as they are.

Nothing else needs to change. A test should pin down that headers with each listed brand (for example "ftypheic" and "ftypavif") still get a HeifDecoder, and that a non-matching header still falls through to the existing non-match path.